When listing JDBC resources of a given type at node and cell scope, only the first JDBC provider defined at that scope is consulted, so data sources under any other providers are silently missing from the results. Separately, the two PMI statistics paths hand the PMI client a descriptor array sized for every candidate, even though only some slots get filled, so the call receives empty entries. Resources under every provider should be returned, and the statistics requests should carry only the descriptors actually selected, so the monitoring data is complete and the PMI call is not fed empty slots.

In the lookup of JDBC resources by type, the node-scope and cell-scope blocks each resolve the scope object and then call getRelationship for "JDBCProvider". They keep only element [0] of the result and query that one provider for the requested type. Any second or later provider at node or cell scope is ignored. When there is none, indexing [0] throws, and the catch logs "No NODE LEVEL JDBC Provider defined" or the cell equivalent. I want to keep the whole array and loop over it, calling getRelationship on each provider and adding every match to oVector. An empty array then just adds nothing and skips the log line. That seems acceptable, since the message is informational. An exception from resolve still takes the same catch.

In the two getStats paths, mbsdarray is filled conditionally inside a loop, with j counting the filled slots. Then the full array, including any trailing unfilled slots, goes to pmiClient_.getStats. I would rather trim to the filled portion than change how mbsdarray is allocated. So I copy the first j entries into a new array of length j with System.arraycopy and pass that. This leaves the filtering loops alone. If j is zero, the trimmed array is empty; I still need to check how getStats handles an empty descriptor array. It is caught in the same exception handlers either way.

Tests should cover a node with two JDBC providers, each holding a data source of the requested type, and check that both come back. They should cover a cell with no providers and check that the result is just empty. For stats, they should check that the descriptor array reaching getStats has exactly as many elements as matched and contains no nulls.